In the free-mode game screens, pressing the device back button once stacks two identical "do you want to exit?" confirmation dialogs, so the player has to answer twice. Each back press should show exactly one exit confirmation. Answering "yes" should return the score and leave; answering "no" should keep the game running.

Right now `onKeyUp` in `FreeMode42` checks for a tracked, uncanceled back release. It then builds and shows the same exit `AlertDialog` that the press already raised in `onKeyDown`. That is why two dialogs appear for one press. The positive button puts `score` under `EXTRA_SCORE` in the result intent, calls `setResult(RESULT_OK, ...)` and finishes. That path stays in `onKeyDown`'s dialog, so the key-up branch only needs to stop building a dialog.

I don't want to drop the override or fall through to `super.onKeyUp`. For a tracked back release, the framework would probably run the default back handling and close the activity without asking. So the branch keeps its condition and still returns true, and canceled or non-back events still go to `super`.

`FreeMode43`, `FreeMode37`, `FreeMode35`, `FreeModeEnglish4`, `FreeMode95`, `FreeMode2` and probably other game screens use the same pattern and need the same edit. A test should check that one back press produces exactly one dialog. It should also check that "no" leaves the activity running, and that "yes" finishes it with `RESULT_OK` and the score attached.